RequestTracker's public and overridable signatures use meaningless parameter names. The constructor takes "fsmcache", startLoad takes "s", and onProgress and the abstract onProgressed take "l, l1, i, l2". Subclass authors and callers cannot tell which long is progress, which is speed and which is total size without reading the implementation. I want descriptive names throughout: the file cache, the URL, and progress, speed, percent and total size. They should match the names used in the sibling managers, such as BitmapCache and UrlImageLoader. Behaviour, argument order and types must stay exactly the same.

Right now RequestTracker's constructor checks that the context is not null. It stores the application context, throws an IOException "Cache Directory is null" when the cache is missing, stores the cache, creates the active set and registers with DownloadManager last. startLoad wraps its string argument in a DownloadTask and returns false when the task is invalid. onProgress passes its four numeric arguments unchanged to onProgressed and then to each ProgressListener. The code is fine, but the names fsmcache, s, l, l1, i and l2 say nothing. This matters most for onProgressed, which is abstract. Every subclass has to implement it and will copy whatever names appear in this declaration.

I am only renaming parameters, with no reordering, retyping or new wrapper type. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling. They are free to keep their own names. I pick fileCache, url, progress, speed, percent and totalSize so they match what BitmapCache and UrlImageLoader use in the same sweep. That keeps the DownloadTask callback vocabulary consistent across the managers. The mapping l to progress, l1 to speed, i to percent and l2 to totalSize is positional. I will probably check it against DownloadManager's call site and the ProgressListener interface, so the names describe what is actually passed.

Some things must not change. The loop variable j in the listener loop stays as it is. The stored field names cacheDir and appContext stay as they are. The local downloadrequest in startLoad keeps its name; only its constructor argument becomes url. The javadoc already describes behaviour without naming parameters, so it needs no edit. There is nothing new to test because runtime behaviour is identical. The existing coverage should still hold. Null context and null cache must be rethrown unchanged. An invalid URL must make startLoad return false. The progress values must reach onProgressed and every listener unchanged and in the same order.